The trend graph helpers for formatting a reading's EGV and reading values off the UI state (glucose source bounds, now dot, dot radius) are plain functions that take the reading or state as their first argument. Callers want them as extension-style calls on the reading or state, so call sites read naturally and match each other.

In TrendGraphHandlers5 the scrubbing bubble label comes from formattedEgv(it, uiState, getGlucoseSourceBounds(uiState)). It falls back to the dash string when the dot has no reading, and isOnline is true for a numeric label or the dash. The helpers that take the reading or state first are moving to receiver style. That means this call site and the others need to become it.formattedEgv(uiState, uiState.getGlucoseSourceBounds()), and likewise uiState.getNowDot() and uiState.getDotRadius(true). Without that they stop compiling.

I'm keeping the call shape otherwise identical, with the same arguments in the same order, so behaviour doesn't move. The null fallback to the dash and the isOnline rule stay exactly as they are. The other call sites in the module already have the same update. A test should confirm the bubble label and online state come out unchanged: a numeric reading, a missing reading giving the dash and online, and a status-text label giving offline.